Tapping sign-in twice on the login screen can start two sign-in calls and open the dashboard twice. Nothing shows that sign-in is in progress, and nothing stops a second tap while a request is pending. Sign-in should block further taps until the reply arrives, so that one tap pair opens exactly one dashboard.

Today `LoginActivity`'s sign-in button calls `ApiUtilMethods.INSTANCE.Login`, and `Login` enqueues with a null loader. Nothing covers the screen while the request is out, so a second tap fires another Login and finishes the activity again. I plan to give `Login` a `CustomLoader` parameter and pass it through to `enqueue`, the way the other calls already take one. `LoginActivity` creates the loader and shows it before calling. This touches every caller, including the test helper `TestApp.signIn`, which has no screen, so it passes null for both the activity and the loader.

The test should tap twice but only click when no dialog is showing, matching what a real user gets. It then waits until the activity is finishing and no OkHttp call is still running. Without that second condition, a late reply could start another activity after the assertion runs. For that, the helper reads the dispatcher's running-call count from `ApiClient.getClient()`'s call factory. The test then asserts that exactly one next activity was started.